The HockeyApp helper methods name their parameters APP_ID and APP_SECRET. That is constant-style naming on ordinary method parameters, and it misleads readers into thinking these are static constants. The parameters should follow normal Java camelCase naming so the helper reads consistently with the rest of the codebase, with no change in behaviour.

Today register, checkForCrashes and checkForUpdates in HockeyAppUtils take parameters named APP_ID and, in register, APP_SECRET. They pass them straight on to LoginManager.register, CrashManager.register and UpdateManager.register. The upper-case names imply constants even though they are per-call arguments. I am doing the same kind of cleanup elsewhere in the project: fixing misspelled names like databseVersion and opetations, and replacing snake_case locals like db_file and app_id. Renaming these to appId and appSecret fits that pass.

Java parameter names are not part of a method's call signature. So callers of these static methods need no change, and the arguments reach the HockeyApp managers in the same order, including the literal 0 passed to LoginManager.register. The rename only has to be consistent within each method body, including the use inside the anonymous CrashManagerListener's enclosing call. There is no behaviour to test beyond the code still compiling.